The scan-listener registration and unregistration paths in the channel implementation log errors under the wrong method name. A duplicate scan listener, or an unknown one passed to unregister, reports "registerCtvSignalChangeListener" or "unregisterCtvSignalChangeListener", which sends anyone reading the log to the wrong code. The stubs built for scan and CI listeners are also named as if they were signal stubs, and the value they return carries a misspelled name about a destroyed tuner that has nothing to do with what it holds. Behaviour should stay exactly the same, but the names and messages should say what the code does.

In `registerCtvTvScanListener`, a listener that is already in `mCtvTvScanListenerMap` makes the method log "[registerCtvSignalChangeListener] Same listener exists!" and return early. The unregister path logs "[unregisterCtvSignalChangeListener] Not found listener!" when the map has no stub for the listener. Both messages name the signal-change methods, so a developer searching the log for the scan listener finds nothing, and a search for the signal listener lands in the wrong place. This is probably a copy-paste leftover from the signal listener code, and it is the only part of the work that anyone outside the class will see.

The stub in the scan path is a `ICtvTvScanListenerServer.Stub` but is held in a local called `signalStub`. The CI path does the same with an `ICtvCiEventListenerServer.Stub`. Inside each anonymous stub, and inside the RF signal-status stub, the value returned from the wrapped listener goes into `bTunerDestoried`. That variable holds whatever boolean the listener returns for the event, starts at false, and stays false when the captured listener is null. It has nothing to do with a tuner, and the name is misspelled. I will call it `handled` in all three stubs. The scan stub becomes `scanStub` and the CI stub becomes `ciStub`. The RF signal-status stub keeps `signalStub`, because there the name fits.

I am only renaming locals and correcting two log strings. I could pull the three near-identical stub bodies into a shared helper, but the AIDL stub types differ and each callback has its own signature, so that would mean new types or reflection in what should be a simple cleanup. The three stubs also repeat the same null check on the listener, and I leave that as it is. The order of steps stays exactly the same: the duplicate check, the remote registration, then the map `put` only when `ret` is true. The unregister path still drops the map entry before making the remote call.

Nothing outside the class refers to these locals, so the renames cannot break callers. The log strings are only diagnostic text. If a script or test matches on the old "SignalChangeListener" wording for scan failures, it would need updating, and that is worth a quick search. The same naming cleanup is going into sibling classes, such as `servicemanger` becoming `serviceManager` in the PVR and sound constructors and the runnable field spelling in the service manager, so the whole set should read consistently.

There are a few edge cases to keep intact. A null listener is still accepted as a map key, and its stub still answers false to every event. A registration the service refuses or that throws still leaves no entry in the map, so the listener can be registered again later. These paths behave the same before and after, because only identifiers inside them change.

A test should register a scan listener twice and check that the second call returns false and logs the `registerCtvTvScanListener` tag. It should unregister a listener that was never registered and check for the `unregisterCtvTvScanListener` tag. It should also confirm that the scan and CI stubs pass the listener's boolean back unchanged, and return false when the listener is null.